The add-to-playlist dialog code carries `(String)` casts on values that are already strings. They sit on the playlist name read from the cursor and on the "exclude this playlist" condition built for the query. The casts do nothing, add clutter, and draw redundant-cast warnings from the IDE and lint. This makes real warnings harder to spot. The same pattern shows up in other classes as well. I'd like these casts gone, with the dialog behaving exactly as before: same playlist names shown, same playlists filtered out.

In the dialog, the adapter binding reads the playlist name with `cursor.getString(...)` and casts the result to `String` before passing it to `holder.mTextView.setText`. `getString` already returns a String, so the cast is a no-op. The two places that build `mQueryCondition.additionalWhere` cast `PlayListWrapper.getColumnPlaylistID(mPlaylistCategory)` to `String` and then concatenate `"!="` and either `mPageInfo.getExtraValue()` or `selectedGroupID`. The cast touches only the first operand, so it has no effect on the concatenation. If that method returns a String, the cast is redundant. If it returned some other reference type, string concatenation would turn it into text anyway. I still need to confirm its return type so I'm sure removing the cast changes nothing.

A broader cleanup of how the WHERE clause is assembled is tempting. It is a different concern, though, and it would risk changing which playlists get excluded, so I keep this to deleting casts. The `setText` call is fine either way. Without the cast, the argument is still a String, so the overload that accepts a CharSequence is still chosen. Edge cases stay as they are: a null name from the cursor still reaches `setText` the same way.

The same redundant cast appears in other files, for example `(String)obj.toString()` in the list activity's session handling, so I'm removing those in the same sweep. A test should confirm that playlist names still render and that the playlist being viewed, or the single selected playlist, is still left out of the targets when songs are added.